The helper classes TypeHelper, StringUtils and NullCheck are imported from scattered, inconsistent packages in different files. The runtime types these helpers return also lack the .NET-style getInfo().getName() and getFullName() accessors. Every call site should use one canonical home for each helper and plain Java Class name accessors. Then the classes compile against the consolidated helpers, and error messages still name the right type.

ValueWriter imports TypeHelper from a reflection package and StringUtils from a runtime package. In two places it throws NotSupportedException with the text "Support only for " followed by the type name of FlaggedChunkInfoCursor, which it gets through TypeHelper.getType(...).getInfo().getName(). The helpers are being consolidated: TypeHelper moves to internal.types, StringUtils to internal.core and NullCheck to internal.lang. That makes TypeHelper.getType hand back something with the standard Class API, so the getInfo() chain probably no longer exists. I switch both imports. In both throws I use getSimpleName(), because the old getInfo().getName() gave a short name, and getSimpleName keeps that wording where getName would add the package.

The other files follow the same pattern. Their getFullName() becomes getName(), since a full name maps to Java's qualified name. I have to keep that split straight. One edge case is nested or anonymous classes: Java's getName uses "$", which can differ from the old full names. The HPGL substring checks and LoaderRegistry's match on the extension depend on that string, so they still need a look. A test should pin down the exact exception message for the cursor case.